The TOTP edit screen still shows its error message through the old standalone MessageDisplay helper, not through the fragment's own messaging. Message display should be consistent with the other screens, so this screen should use the fragment-level message path in the same way they do.

Today TotpEditFragment hides the keyboard on the account, title and key fields and then calls MessageDisplay.showCustomMessage(this, message), passing itself into a static helper. Other screens, such as the FIDO PIN confirmation and authenticator list fragments, are moving to a showCustomMessage call on the fragment, presumably provided by BaseFragment. That probably makes MessageDisplay obsolete. This fragment is one of the remaining callers, and it would stop compiling or drift out of line if that helper goes away.

The fix is to call showCustomMessage(message) directly and drop the MessageDisplay import. The keyboard-hiding calls stay as they are. I still need to check that the BaseFragment overload taking only a message exists and that its default button and behaviour match the old helper. The other call sites use a two-argument form with a dismiss label. A test should confirm that an invalid entry still surfaces the message text, with the keyboard dismissed first.